Layout code in the settings panel, the navigation rail, the login dialog, home sections and search results starts its modifier chains from `S.j_2.b`. Its type is `S.m_2`. Neither name says what it means, which makes these screens hard to read and maintain. Each call site should start from a clearly named empty modifier, using a readable modifier type, and on-screen layout should stay the same.

In `settingsPanel`, the column is built from `b_2.j(S.j_2.b, 0, 16)`, and the membership banner also receives `S.j_2.b` as its modifier. The same value is used in `MainContent`, `HomeUiKt` and `ScreenItems`, and there it is typed as `S.m_2`. The cost is readability: nobody can tell that `S.j_2.b` is the empty starting point of a modifier chain. I am switching every use to `ui.EmptyModifier.INSTANCE`, and the parameter and local types (`Container`, `NavItem`, `listModifier`) to `ui.Modifier`. I am not adding a local alias in each file, because that would repeat the unclear name in many places.

`NavItem` fell back to `S.j_2.b` when no modifier was passed. That fallback, the definition of `ui.EmptyModifier`, and whether it is the same value as the old one all need checking, along with any other callers. A test should confirm that padding and sizes in the settings column and the banner render exactly as they did before.